The helper class `a` that the screens rely on exposes only single-letter, heavily overloaded methods: `a(this)`, `a(this, id)`, `a()`, `a(x, y)`, `a(n)` and `b()`. Reading the table screen or any other activity, you cannot tell which call reads the theme, which applies it, which returns the character list, and which looks up a relation. The helper should have descriptive method names so the code is readable and safe to maintain. Behaviour must stay exactly the same.

The table screen's onCreate calls `a.a(this)` to get a theme id, then `a.a(this, themeId)` before `super.onCreate`. It fills both socio spinners with `a.a()`. On selection it computes `a.a(pos1, pos2)`, and when that index is above 0 it builds the text from `a.b()[index]` plus "Притяжение:" and `a.a(index)`. Otherwise it keeps "Недостаточно данных". The name `a` covers five methods told apart only by parameter count and type, which is why reading any caller is guesswork. I'll give each one a meaningful name: `getThemeNum`, `applyTheme`, `getCharacterNames`, `getTableValue`, `getOffset` and `getRelationNames`. I'm renaming rather than wrapping them in a new facade, because a facade would leave the cryptic overloads in place and add a second way to do the same thing.

Because these are renames, every caller has to change in the same step or the build breaks. That includes A_Me, A_Options, A_Apps, A_Main, H_Typing, ContactEditDialog and RelationsFragment, some of which use the fully qualified `android.support.v4.b.a`. The `a_3` field that H_Typing assigns also gets a real name, `activityHost`. The fragment and pager types that RelationsFragment and H_Typing use switch to their real `Fragment`, `setArguments`, `onCreateView`, `setAdapter` and `setOnPageChangeListener` names. Logic must not move: the `> 0` guard and the fallback text stay as they are. A check should confirm that the table shows the same relation name and attraction value for a given pair of selections, and that an index of 0 still shows the fallback.